In the account tests, two comments cite "issue 19" to explain why a Settings entry or the settings deeplink now opens another screen. A bare issue number tells a reader little and can go stale. The comments should explain themselves without the reference.

In AccountTest, both changePasswordChangesItOnTheServer and agreementsMarketingConsentReachesTheServer carry a comment noting that the entry in Settings, or the settings deeplink, opens another screen now, followed by "(issue 19)". The comment already states the reason the test starts the screen's own intent through IntentFactory instead of using the Settings entry or the settings deeplink. The parenthetical adds nothing a reader can act on inside the file. If the tracker moves or renumbers, it points nowhere.

I am dropping only the "(issue 19)" parentheticals and keeping the rest of each sentence. That explanation is still what a reader needs. Behaviour does not change. The tests still start changePasswordIntent and settingsIntent, and they still assert ChangePasswordFragment and the marketing_consent value. No test needs to change. Other comments in the project may cite the same issue and are probably worth a look, but this file is the only one I am touching.